On the experience area form, the select field's options repeat each time the view is set up again on the same screen instance. For example, this happens after returning to the form, so every catalog entry shows up two or more times. The list should hold each experience area exactly once, however often the view is rebuilt.

The view setup code gets the `sectionItem` SelectField and sets its title. It then reads `catalogOptions` from the view model and, for each experience area, appends a LabeledValue to `selectField.items`. The field is created once per fragment instance, but this setup can run more than once. Each run adds to whatever the list already holds, which produces the duplicates. The existing comment even says options are appended to what the item already holds.

The fix is to clear `selectField.items` right after setting the title and before filling it from the catalog, then update the comment to say the options are rebuilt on each setup. I prefer this to creating a new field on each setup, because the field is held on the instance and other code probably refers to it. I prefer it to skipping the fill when items already exist, because that would keep stale options if the catalog changes.

A null catalog now leaves the list empty instead of keeping old entries. Whether a previously selected value still matches afterwards needs a look.

The same pattern probably exists in the degree, degree status, training title, professional area, sector and function fields, so those get the same clear.

A test should run view setup twice with the same catalog and check that the item count equals the catalog size.